The charger statistics screen no longer builds against the updated layout and navigation APIs. The tab bar view in its binding has a new name, and the list screen's intent factory takes a differently named mode argument. There is also a gap: the view can hide the last sessions for the charging tab but not for the discharging tab. The screen should compile again and should be able to hide last sessions on either tab.

Right now the activity uses binding.tabLayoutType in three places. showEmptyState makes it visible, setupTabs hides it when only charging sessions are shown, and TabLayoutMediator is attached through tabLayoutType.tabLayout. The layout's tab bar id has changed, probably as part of the same binding renames happening in the other activities, so each of these has to point at binding.tabBar instead. Renaming only some of them would still leave the build broken. showSessions calls ChargerStatisticsListActivity.createIntent with sessionEnergyMode = ChargingState.DISCHARGING, and that parameter is now called mode. The bare "companion object" also becomes an explicit empty body, which makes no difference to behaviour.

For the missing behaviour, the view interface probably now declares hideLastDischargeSessions next to hideLastSessions. hideLastSessions goes through withChargingItem. The natural mirror is to use withDischargeItem and call the same hideLastSessions on that item, so the discharge page handles it the same way the charging page does and no new item method is needed. One edge case is a screen that shows only charging sessions and so has no discharge tab. I need to check that withDischargeItem does nothing safely when that item does not exist. The presenter probably needs to call this new method, and that still needs a look. A test should check that hideLastDischargeSessions affects only the discharge item, that the sessions intent still carries DISCHARGING, and that the tab bar is hidden when showOnlyChargingSessions is true.